When I press the ad, the link opens once for every touch event the press produces, moves included, so a single press starts the viewer several times. One press should open the ad's link exactly once. The ad should also be placed correctly once it loads successfully.

Right now the touch handler for ADView starts a VIEW intent for the url whenever url is non-null. Touch callbacks keep arriving for every move during a single press, so each of them launches the activity again. onJoyStickUnTouch does nothing, so nothing marks the end of a press. I'll add an isdown boolean. The touch handler acts only when isdown is false and sets it to true right away. onJoyStickUnTouch clears it. That fits the existing touch/untouch pair better than a time-based debounce, which would guess at a delay and could still fire again during a long drag.

If no untouch callback ever arrives, the flag stays set and later presses are ignored. I should check that every path that ends a press calls onJoyStickUnTouch. Separately, the load path calls invalidate when parsing succeeds and select is non-null, but it never places the view. I'll call setPosition first. Tests should cover three things: repeated touch events during one press produce one intent, a press after untouch opens the link again, and the position is set after a good load.